The comment-dialog router for invoice documents no longer builds against the reorganised app code. The permission checker and API service have moved into the app's session and API packages, the dialog result callback method has a new name, and invoices are now identified by company and invoice id rather than document id and year. The outer activity's pending-action and forward-comment state have also been renamed. The router should keep routing approve, reject and forward results exactly as before. Only the names it depends on should change, so the approval screen compiles and behaves the same.

The router implements AppDialogs.DialogResultCallback through an overridden onEvent and switches on its type. Type 0 sends an approval with the notify flags and rejectComment. Type 1 stores v[0] in rejectComment, sets actionType to -1 and calls ApiService.rejectWithReason with v[1] cast to String. Type 2 runs only when the event is "clicked" and PermissionChecker grants access. It stores v[0] in comment, sets actionType to 3 and calls forwardInvoice. Every request passes invoice.docId and invoice.docYear.

None of that logic is wrong. The code around it has moved. PermissionChecker and ApiService now live under app.session and app.api. The callback method is onResult. Invoices expose companyId and invoiceId. The outer activity's fields are now pendingAction and forwardComment. I could add aliases or an adapter to keep the old names, but ApprovalActionRouter, ButtonClickRouter and UiEventHandler are all moving to the new names. A mixed vocabulary would confuse readers more than it helps, so I am updating this file in the same way: imports, the method name, the field names and the two identifier arguments.

The @Override on the callback will flag any mismatch with the interface, which is a useful check. The positional arguments are a real risk. companyId replaces docId and invoiceId replaces docYear in every call. I still need to confirm that the ApiService methods for approve, reject and forward now expect the company id first. If they do not, the ids are silently swapped, because the compiler cannot catch it when both have the same type. Storing the forward comment under its new name matters too, since the forward request itself carries no comment. A test should check that each type calls the right ApiService method with companyId then invoiceId. It should check that pendingAction becomes -1 for reject and 3 for forward, and that forwardComment holds v[0]. It should also check that type 2 sends nothing when the event is not "clicked" or the permission is not granted.